The Wi-Fi monitor service builds its foreground notification through a handful of single-letter calls and fields whose meaning is unclear. Nobody can tell from reading it which text, icon, tap intent, stop action or priority the notification gets. The service also reaches the settings store and names its connection-change broadcast helper in ways that no longer match the rest of the app, which is moving to standard, readable APIs. The service should read plainly and line up with the rest of the app. The notification, the started/stopped flag and the broadcasts should behave exactly as they do now.

Right now `onCreate` builds the notification through a class `j`, constructed with the context and the "wifi_scanner_channel" id. It then calls `b(...)` with the service description string, assigns `N.icon`, assigns `f` from the content intent, and calls `a(...)` twice. The three-argument `a` takes the close icon, the stop label and the stop intent. The single-argument `a` takes `Notification.PRIORITY_MIN`. A final `nb.a()` produces the object passed to `startForeground(1, ...)`. Telling the two `a` overloads apart only works by counting arguments. The settings flag is written through `SettingsStore.create(...)` in three places: the ACTION_STOP branch of the receiver, the start helper and the stop helper.

The rest of the app now uses clear names. The dialogs use `DialogFragment` and `AlertDialog.Builder`, and the new Wi-Fi reader gets the store via `SettingsStore.getInstance`. This service should follow the same style. I'll switch every store access here to `getInstance`. I still need to check whether `create` stays around for other callers, and that `getInstance` points at the same preferences so the started flag keeps its meaning. The broadcast helper `sendConnectionChanged` becomes `monitorWifi`, and every caller has to move with it.

For the notification, I'll use `NotificationCompat.Builder` and map each call one-to-one. `b` becomes `setContentText`. The icon field becomes `setSmallIcon`. `f` becomes `setContentIntent`. The three-argument `a` becomes `addAction`, the one-argument `a` becomes `setPriority`, and the final `a()` becomes `build()`. I could use the platform `Notification.Builder` directly, but its channel-id constructor only exists from O on. That would add a version branch. The compat builder takes the channel id everywhere and ignores it where channels don't exist. This also needs the androidx core dependency to be present in the build, which I should confirm.

Some things must stay the same. The channel id has to match the channel created just above, because on O and later a notification posted to a missing channel is not shown. The notification id stays 1. `startForeground` must still run early in `onCreate`, since a service started with `startForegroundService` has to call it soon. The ACTION_STOP path keeps its order: clear the flag, call `stopForeground(true)`, then stop. The action strings, the extra key and the package-limited broadcast in the renamed helper stay unchanged. The start helper still sets the flag right after the start request, whether or not the service has really started. The stop helper still clears it even when the service isn't running.

A test should check the posted notification:
- channel "wifi_scanner_channel" and id 1
- the description string as content text
- `ic_wifi` as the small icon
- the content intent
- exactly one action, with the close icon, the stop label and the stop intent
- minimum priority

It should also check the flag: true after start, false after the stop helper, and false after an ACTION_STOP broadcast. Finally, it should check that `monitorWifi` sends the connection-changed action with the boolean extra, limited to the app's package.